Custom IM message types are identified by bare integer codes such as 16, 17, 18, 19, 21, 22, 26, 31 and 32. These codes are repeated in switch statements across the message summary, chat controller, chat activity and adapter. That makes them hard to read and easy to get out of sync. I want every place that checks these type codes to refer to a single shared, named definition, with no change in behaviour.

Today ImCustMessage's last-message summary switches on `useaction` using literal integers. Each code maps to a bracketed label: 21 to system message, 22 to article, 16 to consultation request, 26 to chat income, 18 to product, 19 to income, 17 to case record, 31 to remote-consult prepayment and 32 to its update. ChatNewController, ChatActivity and ChatAdapter repeat these same numbers, and the only thing tying them together is comments. One comment in ChatActivity even warns that the codes passed to `setParam` must match the ones in the parsing switches. That is exactly the coupling a shared definition should carry.

I'm pointing these call sites at named constants in ImCustemType, in the imcore configer package. A per-file constant set would not fix the drift between the summary, parsing, rendering and tap handling. The constants have to be compile-time values so they stay legal as `case` labels. Every name must map to the same number the literal had, otherwise labels or parsing classes get silently swapped. The riskiest pairings are TYPE_TIP against TYPE_HONGBOA (19 versus 26) and TYPE_envelopes against TYPE_envelopes_update (31 versus 32). A test should check each constant's value and that each code still yields the same summary string.